Sorting a list of models crashes when a model has no sort key, because the key is converted to text without a null check. Two models that both lack a key also compare inconsistently. Models without keys should be handled gracefully and ordered consistently.

Right now the grouping loop in ModelSortComparator calls getSortKey().toString() directly, so a model whose sort key is null throws a NullPointerException before the TextUtils.isEmpty check ever runs. That check is already meant to route empty keys into otherList, so the simplest fix is to turn a null key into a null string and let isEmpty handle it. Then null-key models land in the same non-Chinese bucket as empty ones, and I don't need a separate branch.

In compare, a null key on model1 always returns -1, even when model2's key is also null. That breaks the Comparator contract. compare(a, b) and compare(b, a) both give -1, which sort implementations can reject or mishandle. Two nulls should compare equal, so I return 0 in that case and keep null-before-non-null otherwise. A test should sort a list with several null-key models mixed with normal ones, check there is no exception, and check that compare is symmetric for two null keys.